Opening a personal message from a push notification does not show that message's detail screen in DetailActivity, because only the normal "personal_message_detail" extra is recognised. Push taps should open the same personal message view. Also, when the content is set up again, fragments pile up in the same container, and only one should be visible at a time.

DetailActivity chooses its content fragment from boolean intent extras. A PersonalMessageContentFragment is created only when "personal_message_detail" is true. An intent that carries "personal_message_push" instead, presumably from the notification path, skips that branch and falls through to whatever comes later in the chain. That is probably the wrong screen, or none. I will widen that one condition to accept either extra. Both cases use the same fragment and the same extras as arguments, so a separate branch would only duplicate code. I still need to check what the push intent puts in its extras and whether the fragment can read them the way it expects.

The transaction then uses add on IdRes.comment, and the existing comment admits that each call stacks another fragment in the container. This setup can run from an asynchronous callback, and a push can reach an activity that is already showing a message. So a second call leaves old fragments underneath the new one. Switching to replace means only the new fragment stays. The commitAllowingStateLoss call stays as it is. A test should send the push extra and check that PersonalMessageContentFragment is shown. It should also run the setup twice and check that the container holds exactly one fragment.